The name-entry screen's code is hard to follow because several names say the opposite of what they hold. The flag that hides the confirm button and blocks the left key is called as if it marked a valid name, but it is set when the name is refused: a duplicate, the prompt text, or empty. The two frame indices used for the title track are named as paddings, and the scale ratios have unrelated names. Each name should say what it actually means, so readers stop misreading the screen. Behaviour must stay exactly as it is.

In paint, the boolean validName becomes true when nameBeingEdited equals the localized "Enter_Name" prompt, is empty, or matches any entry in ProfileData.names(). When it is true, the left button index is -1, which hides the button. The case 32 branch in handleKeys breaks out early on the same flag. So the flag means "this name cannot be accepted", and a comment even warns "Despite its name". That warning shows the name itself is the bug. A reader who skips the comment would think the logic is inverted.

I rename it to nameRefused everywhere: the field, the assignments in paint, the ternary that picks leftButton, and the check in case 32. I keep every true/false value and condition the same. I considered flipping the meaning to a true "valid" flag and inverting each use. That touches more logic and risks a missed negation in the key handler, so a pure rename is the safer fix. Once the name is honest, the "Despite its name" clause in the comment can go. The rest of the comment stays, because it still describes the three refusal cases and both effects.

In paint, the locals columnPadding (10) and rowPadding (9) are not paddings. They are sprite frame indices. Frame 10 is stamped once per pixel column between trackStartX and trackEndX as the track middle. Its width and height also size the track and offset the key rows. Frame 9 is drawn at trackStartX as the left cap, and frame 11 is the right cap. So I call them trackFrame and trackStartFrame. The backspace icon is drawn as rowPadding + 6, which is frame 15. It keeps that value as trackStartFrame + 6. I leave that arithmetic alone rather than replace it with a literal, since this change is only about names. The bare 11 for the right cap also stays as it is.

In init, localToGlobal and globalRatio are the width/1024 and height/600 percentages compared to choose scaleW and scaleH. Naming them widthRatio and heightRatio matches the comment right above them. The comparison direction (widthRatio < heightRatio) must stay exactly as it is.

These are all local variables or a private field. validName is read in paint and handleKeys, so I expect no other file to reference it. I should still search the project to confirm before renaming. The static nameBeingEdited is untouched. A search should also confirm that no leftover reference to the old names remains in this class, for example in another key case.

Since behaviour must not change, a test should pin down three things. The left button must be hidden, and the left key ignored, when the edited name equals the prompt, is empty, or matches an existing profile name. Both must be available for a fresh, unique name. The title track and backspace icon must draw with the same frames and positions as before. A compile check plus a quick visual pass on the screen at a couple of resolutions should cover the ratio branch in init.